The listener call client does not build against the current sing controller and message types. It reads the OK-guest success code through a getter call rather than as a property. It also lacks any record of whether this listener is speaking or owns the call. It should compile and keep that state.

When an OkGuestResponseMessage arrives, ListenerCallClient compares its statusCode with SingMessage.OkGuestCode.SUCCESS.getCode(). The code is exposed as a Kotlin property, so I read it as SUCCESS.code. The comparison and the outstanding-request guard stay exactly as they are, so a duplicate OK still cannot publish twice. An OK that arrives after cancelGuest or a rejection is still ignored. BaseSingController now offers accessor functions for its protected state. Calls such as getLogTracker() in cancelGuest should resolve through those, but every other accessor this client uses still needs a check.

The client also needs its own role state. I add isSpeaker, which starts false and is meant to be set on this user's Published event and cleared on Unpublished. I still need to confirm those event handlers actually update it. I make isOwner a constant false instead of deriving it from config, since a listener always joins as a guest; initGuest probably builds with setOwner(false). A test should check that a SUCCESS OK publishes only while a request is outstanding, and that isSpeaker follows publish and unpublish.